LayoutImpl has dead code and redundant temporaries: an unused local `Object o=null` after the record operation, and a local `col` that is only assigned and then returned. This clutters the code and raises static-analysis warnings. The cleanup should leave behaviour exactly as it is, in line with similar tidying elsewhere in the layout and helper classes.

Right now, after `RecordButtonMacro.doRecordOperation(dbLDS, m_is)`, the method declares `Object o=null`, which is never read. Then it re-renders through `doEdit` with `OPER_NEW` or `OPER_EDIT`, depending on `isNew()`. The id-column helper first throws a RuntimeException if `idFields.size() != 1`. Otherwise it builds "c" plus `idFields.get(0).m_sfieldID` into a final local `col` and returns it straight away. Neither local does anything. Linters flag both the unused variable and the assign-then-return pattern.

I'll drop the unused declaration and return the concatenated string directly. This is the same inline-return style used in LdapLayoutImpl, JSHelper and DBLayoutFactory. Other options, like putting a comment on the local or keeping it for debugging, just keep the clutter. The compound-id guard and the ordering of the doRecordOperation and doEdit calls stay as they are. Nothing else depends on these locals, so no callers change. Existing tests should still pass unchanged, and it's probably worth checking that the id-column string still comes out as "c" followed by the field ID.